Opening the batch download screen through its route (bily://batch_download?courseId=...&type=...) does not work. The route hands courseId, type and lessonId in as text, but the screen reads them only as numbers, so it falls back to -1 and shows no course. The route has to work, and intents built in code that pass numbers must keep working.

In onCreate, BatchDownloadActivity reads its extras with getLongExtra and getIntExtra, each defaulting to -1. When the extra was put as a String, as the route's query values probably are, those typed getters do not return it and give the default. So courseId and type come out as -1 and the page has nothing to list. I could change every caller to pass numbers, but the route is the screen's one opener and it hands in text. So the screen itself should accept both. I'll add a small helper that fetches the raw value from getExtras(), calls toString() and Long.parseLong on it, and returns -1 when there are no extras or the key is missing. type is cast to int.

A non-numeric string would throw NumberFormatException. I accept that for now. The job test should open the page through an ACTION_VIEW intent on the route with courseId=103&type=20002 and check that both video lessons are listed and queued.